Across the workspace UI, the code that handles answers from MessageUtil.displayMessage confirmation prompts compares the result against bare integers such as 0, 1 and -1. Nobody reading the code can tell which button each number means without checking the JOptionPane docs, and some comments repeat "return value of 0" when they mean "Yes". These checks should name the answer they test for, so resync, delete, remap and log prompts are easy to read and change.

In PhysicalTableTreeNode there are two yes/no prompts that check the result with `== 0`. One is the resync confirmation. It submits the PhysicalTable resync code only on that answer, and only when no frames are open. The other is showLogDialog, which builds and shows a SASLogDialog from submitter.getLogText() only on that answer. With YES_NO_OPTION, 0 is JOptionPane.YES_OPTION, so behavior is right today. The trouble is that a reader has to know that mapping. The nearby comments ("a return value of 0 means proceed", "answers 0 to the status prompt") just repeat the number.

The fix is to compare against JOptionPane.YES_OPTION. I don't want a local constant or a helper like isYes(). JOptionPane already has the named values, and other callers need NO_OPTION, CANCEL_OPTION and CLOSED_OPTION as well, for example in switch statements over YES_NO_CANCEL results. The values are the same, so closing the box (-1) or picking No still skips the action. The same change goes to every other displayMessage caller that compares to bare numbers: the mining-results remap prompts, the process and table-key delete confirmations, the COBOL copybook log prompt, the Hadoop code pane, the notes pane duplicate-name check and the mappings tab. Comments that spell out "0"/"1" should be reworded to Yes/No. A test should check that a Yes result submits the resync or shows the log, and that No or a closed box does nothing.